The Uber service screens pass bare numbers (10, 11, 12) as activity request codes. The fragment that launches login and the parent activity that handles the result have to agree on these numbers. They only match by coincidence, and that breaks easily. The codes should be named shared values so both sides stay in sync.

In ServiceUberFragment, the login launcher calls mParentActivity.startActivityForResult with the literal 10. The comment there says the result goes to the parent activity, not to the fragment. ServiceUberActivity's onActivityResult switches on the same literal 10 for login, and uses 11 for settings and 12 for surge confirmation. If someone renumbers one side, login results quietly fall through the switch. I'm moving the codes into the shared constants class, which means adding RESULT_UBER_LOGIN, RESULT_CODE_SETTINGS and RESULT_UBER_SURGE_CONFIRMATION there. Then every launcher and the handler refer to one definition.

A constant private to the activity would not work well. The fragment also needs the login code, so a shared place fits better. The constants have to be compile-time values because they are used as switch case labels. They should probably keep the values 10, 11 and 12 so behaviour is unchanged. A test should check that a login started from the fragment still reaches the login case in the activity, including the path where a cancelled login closes the activity. Where surge confirmation is launched with 12 still needs a look.